The PIR video screen subscribes to the shared bitmap stream with an observer that lives forever and is never removed. Each time the screen is opened and closed, another observer stays attached to the static stream. It keeps the dead activity and its binding in memory and keeps drawing frames for it. The screen should stop receiving frames once it is destroyed, so closed instances can be released.

Right now observe() passes an anonymous Observer<Bitmap> straight to observeForever on the static PIRVideoViewModel.bitmap and keeps no reference to it. Nothing can unregister it later. Because bitmap is static, it outlives the activity. Each observer holds the activity through its implicit outer reference, so binding, the canvas and the surface all stay reachable after the activity is gone. After several visits, several observers react to every frame. The null canvas check avoids a crash, but it does not stop the leak or the extra work.

I'll store the observer in a field and remove it in onDestroy, before calling super. The existing comment says observeForever is not tied to this activity's lifecycle: frames can arrive while the screen is paused. Switching to observe(this, ...) would change that lifecycle behaviour, so I keep observeForever and only add the cleanup. The null check on the field covers the case where observe() never ran before destroy. onPause is still where interruptCamera runs, and that stays as it is. A test should open and close the activity several times and confirm that the bitmap stream has no observers left afterward and that old instances can be garbage-collected.